The chart colour palette parsed from color_chart.json goes by the name `colorRawz` across the report screens and adapters. The name is unclear and does not say what the list holds. It should get a clear, descriptive name that says these are chart colours. The name should be the same everywhere so the shared palette reads plainly. Behaviour must not change.

In PromotionFragment, `colorRawz` is a lazily built list of colour ints. It is parsed once from the color_chart.json asset by turning each `ColorRawChart.resId` through `Color.parseColor`. That same list goes to `ReportPromotionAdapter` and is indexed with `(i + 20) % 20` when bar colours are built. Inside the lazy block, a local variable also called `colorRawz` shadows the property and holds the raw parsed entries, which adds to the confusion. The problem is only the naming: "colorRawz" does not say what the list is. The same name also shows up in ReportByCategoryFragment, ReportByPayMethodFragment, ReportByStaffFragment and the promotion, pay-method and service adapters. I'll rename all of them to `chartColors` so they match.

I'm doing a plain rename and not pulling the duplicated parsing into a shared helper. A helper would be a separate refactor, and this task is meant to leave behaviour alone. The local variable in the lazy block gets the same new name, so the shadowing remains. That is harmless, but I'm leaving it as it is. Comments that mention the old name need updating too, and other files in the project probably need a check for leftover references. Nothing changes at runtime: indexing, the wrap-around, and what happens when the list holds fewer than 20 colours all stay the same. So the existing tests only need to keep compiling and passing, and no new behaviour needs to be pinned down.